The billing connection listener on the premium screen is written against short, unclear names for the billing client, its state listener, the billing result and the product query types. This makes it hard to follow and hard to check against the billing library's documented API. The related welcome-screen and purchase-flow code is moving to the library's readable names at the same time. I want this listener to use the same readable types and methods while behaving exactly as it does now: the same two subscription products queried once setup succeeds, and the same reconnect on disconnect.

Today BillingConnectionListener implements a4.d_2 and overrides a and b. In a, it reads billingResult.a as the response code. Only when that code is 0 does it build two product entries, "qr_subs_monthly" and "qr_subs_yearly", both of type "subs". It puts them in one list through t9.c_2.l, wraps that list in a4.j_2 and passes it to h on activityPremium.billingClient, with a SubscriptionProductsCallback. Any exception is logged under inAppPurchaseTestTag. In b, it calls i with a fresh BillingConnectionListener if the client is non-null, and then logs "onBillingServiceDisconnected". None of these single-letter names say what they mean. The existing comments and the log text are the only clues that a is setup-finished, b is the disconnect callback, and h and i are the query and connect calls.

The cause is just naming. The roles are clear from how the values are used. The setup callback takes a result whose field is compared to 0. The builders take a product id and then a type string. The disconnect path reconnects with a new listener. So the class can implement BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The result can be read through BillingResult.getResponseCode(), and the query can be built with QueryProductDetailsParams and its Product builder. The calls become queryProductDetailsAsync and startConnection. SubscriptionQueryListener is getting the same listener and result types, so the two listeners will match.

I keep the code's shape, including the local variable names, the try/catch and the Intrinsics checks. That way each renamed call sits where the old one was, and it is easy to confirm that nothing else moved. I could restructure further, for example by folding the two product builders into a helper. That would mix a rename with a refactor, so I won't. For the product list I use java.util.Arrays.asList, because the old list factory has no readable counterpart here. It is raw-typed, though the old local was typed as t9.d_2. A typed List of Product would be tidier, but a raw list still compiles against setProductList. Arrays.asList gives a fixed-size list, which probably doesn't matter if the params builder only reads it.

The edge cases keep their current behavior. A non-zero response code still does nothing and logs nothing. A null billing client on disconnect still skips the reconnect but still logs. The reconnect path keeps its current behavior, and the comment about it stays accurate. The product ids and the "subs" type strings stay byte-for-byte the same. Changing them would silently break the product lookup.

Other code has to line up with this. activityPremium.billingClient must be typed so that it can be assigned to a BillingClientImpl local and so that it exposes queryProductDetailsAsync and startConnection. That field's declaration in ActivityPremium still needs a look. The welcome-screen listener's constructor refers to a BillingClientImpl under a different package, so I need to check that the two usages really resolve to the same class. SubscriptionProductsCallback must also fit the callback parameter of queryProductDetailsAsync. If it still implements an old short-named interface, it has to change along with this class.

A test should use a fake client and pin down four things. First, a setup result with code 0 leads to exactly one product-details query. That query should carry two products, "qr_subs_monthly" and "qr_subs_yearly", each of type "subs", and use a SubscriptionProductsCallback for the activity. Second, a non-zero code causes no query. Third, a disconnect with a non-null client calls startConnection once with a new BillingConnectionListener, and logs "onBillingServiceDisconnected". Fourth, a disconnect with a null client only logs.